The animation runnable and the other callbacks still use a home-grown `functions.NullaryFunction` interface. The rest of the app passes ordinary Kotlin lambdas. Callers should be able to hand these classes a standard Kotlin no-argument function, so Kotlin code and the Java classes agree on one callback type.

AnimationRunnable takes its callback as a plain Object together with a kind. For kinds 0 and 1 it casts that Object to NullaryFunction and calls invoke() if it is not null; for kind 0 the callback runs before the rotation is reset. The documented contract says kinds 0 and 1 need a NullaryFunction or null. A caller that passes a Kotlin lambda, which is a kotlin.jvm.functions.Function0, would hit the ClassCastException in run(), because the lambda does not implement the custom interface. The fix is to cast to Function0 and update the javadoc to match. Wrapping lambdas in an adapter would keep two interfaces alive for no benefit.

The same swap is needed everywhere NullaryFunction is implemented or held, for example e_2, d_2, FragmentContextProvider, ClickInvoker and ImagePreviewActionInvoker. The related single-argument interface is replaced by Function1 in g_2. Once nothing references the old interfaces, they can probably be deleted. I still need to check the files not listed for other uses. A test should run kinds 0 and 1 with a Kotlin lambda and with null, and confirm the callback runs once and nothing throws.